Our dialog and view classes still cast every findViewById result to its view type, even though findViewById now returns the caller's type. The casts are noise and trip lint's redundant-cast warnings. Please remove them across the codebase without changing any behaviour.

In ListDialog, onCreate looks up listView, cancelView and titleView from the inflated root with explicit casts to ListView and TextView. The adapter's getView does the same when it fills ItemViewHolder.nameView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so each cast is redundant. I can simply drop them. The cast still happens implicitly at the assignment, so a wrong id fails exactly as it does now. I'll keep the surrounding logic, including the listTtitle blank check.

Leaving the casts in but adding suppressions would only hide the noise. Removing them is the cleaner fix. The same cleanup goes through CommonDialog, ThreeButtonDialog, CommWebDialog, NewTaskNormalAlertDialog, CustomSelectView and SettingApplyGiftPackageActivity. One caveat: inference only works when there is an assignment target, so a return like getCustomLayoutContainer is fine. A call used directly as a receiver, for example chained setOnClickListener, needs no cast. This needs a compile-sdk level where findViewById is generic, which the build probably already has. No new tests are needed; a successful compile covers it.